Our custom WorkerFactory throws when WorkManager asks it for a worker whose class name can't be loaded, for example a worker that was renamed or removed but is still persisted in the work database. It should return null in that case, as it already does for classes with no registered provider, instead of crashing.

Right now createWorker passes workerClassName straight to Class.forName and uses the result as the key into the providers map. If the class can't be loaded, Class.forName throws ClassNotFoundException, and the factory throws with it. The existing comment even documents that as intended. A loadable class with no map entry, though, already returns null through the safe calls. The two "we can't build this" cases should act the same. Persisted work that names a stale class is the likely source, and null lets WorkManager fall back or fail that one piece of work on its own terms.

I'll wrap only the forName call and return null on ClassNotFoundException. I'm not catching broadly, so other loading errors still surface. The map lookup and the delegation stay the same. The comment needs to say that unloadable names now return null. A test should check that a nonexistent class name gives null and does not throw, and that a registered worker is still created.